The logout handler still calls the base library's helpers the old way, through `getInstance()` accessors and Java-style getters. The base library now exposes `LoginHelper`, `ActionLog` and `Crashlytics` as singletons, `NetUtils.appUrl` as a property, and a renamed error callback on `NetObserver`. As a result this module no longer compiles. Logout should keep behaving exactly as it does now: clear cookies, log out of Facebook, log any failures, and resolve the promise.

Today `logout2` subscribes with a `NetObserver<Unit>`. On success it clears login cookies through `LoginHelper.getInstance()` and calls `LoginManager.getInstance().logOut()`. If either throws, it logs through `ActionLog.getInstance()` and records the exception with `Crashlytics.getInstance()`. It then deletes four cookies (uid, r_uid, session_id, Authorization) for `NetUtils.getAppUrl()` and again for ".shop.example", flushes, and resolves the promise. All of these calls target an older shape of the base library. It now looks like those helpers are Kotlin objects, `appUrl` is a property, and the observer's `onError(message)` override is probably called `onErrorMessage` now. Other callers such as AccountModule and LoginActivity are being moved the same way.

The fix is mechanical. I call the singletons directly, read `NetUtils.appUrl` as a property, and rename the override. The override is the risky part. If I kept `onError` with an `override` modifier it would either fail to compile or end up overriding something with different meaning, so I need to confirm the base class signature. `LoginManager.getInstance()` stays as it is because it is Facebook SDK code. The cookie order, the catch blocks and the single `promise.resolve(null)` do not change. The error override stays empty, so nothing there resolves or rejects the promise. A test should confirm that a successful logout still deletes all eight cookies and resolves once. It should also check that an exception thrown by the first block is logged and does not stop the cookie cleanup.